The apply dialog on the task detail screen is misdescribed. Its comment says it asks the user to confirm applying, but it appears when the apply request answers 2005, shows the server's message, and OK opens the assistant application. The comment and the button handlers should say what the dialog actually does.

`showApplyDialog` builds a `MessageDialog` with the given message. Its positive button uses `ApplyConfirmClickListener(this)` and its negative button uses `ApplyCancelClickListener`. Those names and the doc comment suggest a "confirm applying" prompt. The dialog's real job is narrower: it is the 2005 response path, and OK leads to the assistant application. Anyone reading this method is misled about when it appears and what OK does.

I'll rewrite the comment to state the 2005 trigger and the OK action. I'll also move both buttons to listeners named after their purpose: a task-detail-specific handler for OK and a generic dismiss listener for cancel. I'm keeping separate listener classes rather than inlining, to match how the other activities wire their dialogs. `SquareListActivity` is getting the same kind of renaming. The behaviour of the new listeners needs a look so it matches the old ones: OK starts the assistant application and cancel only dismisses. The odd negative-button expression picks 2131230722, because 2130722 is non-zero. Its form is unclear, but I'm leaving it untouched. A test should check that OK launches the assistant application flow and that cancel just closes the dialog.